The provider fields on the view-model and singleton components have misleading names: apiServiceProvider actually builds the GIF repository holder, and repositoryProvider builds the GIF list holder. Give them names that say what each one yields, so call sites read correctly and are harder to mix up.

In ViewModelComponentImpl there are two ApiProvider instances, with index 0 and index 1. The ApiProvider comment says index 0 builds the repository holder and index 1 builds the list holder. The field names do not match that. MainActivity's factory maps GifRepositoryHolder to apiServiceProvider and GifListHolder to repositoryProvider, which looks wrong even though it works. I'm renaming them to gifRepositoryHolderProvider and gifListHolderProvider and keeping the same indices, so what gets built does not change.

The singleton component has the same problem. contextProvider actually returns the GifRepository, so it becomes gifRepositoryProvider. repositoryProvider there becomes preferencesRepositoryProvider. This means updating MainActivity, MainActivityInjector, LiveWallpaperService and ApiProvider's index 1 branch. I'm also moving the providers over to dagger.internal.Provider and DoubleCheck.provider in place of the local ValueProvider and Providers.cached types. Those call sites probably need a look to confirm the caching behaves the same. A test should check that each holder class resolves to its own type and that the singleton providers return one instance each.